Some method and variable names in the coupon list and order submit screens are misspelled. The coupon list methods start with "dO" instead of "do", the delivery click handler is spelled "chick", and local address results are called "reslut". These typos make the code harder to read and search. They should be fixed across this activity and the related order-submit code, with no change in behaviour.

In this activity, the setup code builds RequestParams with choujiang_status and passes them to dOGetCouponListTask. That method is marked @Trace. It formats COUPONS_LIST_URL with the user's auto_token and fetches it through AxHttpClient.get. If the result succeeds, it parses a CouponListResponse and passes it to dOGetCouponListUI, which is marked @UiThread. Otherwise it updates base_cover with the message. The capital O is just a typo, so I am renaming both methods and their two call sites to doGetCouponListTask and doGetCouponListUI. I am not adding correctly named wrappers that call the old names, because that would keep the misspelling alive.

The annotations matter here. The @Click handler in UserOrderSubmitActivity is called through UserOrderSubmitActivity_, which invokes it by name, so that call has to change in step with chickDelivery becoming clickDelivery. The coupon activity probably has a matching underscore subclass that overrides the @UiThread and @Trace methods by name. I need to check whether it follows the rename, or the override will quietly stop applying. Renaming the local reslut in the address handler is purely cosmetic. Nothing else should change, so a smoke check should confirm that the coupon list still loads and still shows the error and empty states, and that tapping delivery_layout still opens the delivery choice.